The authorization bottom sheet's view model is out of step with the rest of the screens. It still points at the old provider package and at provider and repository calls that the others have moved away from. Its coroutine context has an unclear type instead of the IO dispatcher. The authorization target is a bare integer. The sheet also has no way to ask the view model to run the authorization off the main thread. I want this view model aligned with the other view models and given a clear way to start authorization in the background, so the sheet builds and behaves like its siblings.

Right now the view model imports NetworkStateProvider and SecurityStateProvider from a plain provider package. The home, login and signature view models are moving to app.platform for these types, so this one has to follow. Its dispatcher field has an opaque type, lb.b_2, and is initialised from fb.h0_2.b. What those names mean is unclear. The siblings just use Dispatchers.IO, so I'll do the same and let the type be inferred. The status-reporting case keeps its target as an Int defaulting to 1. That is a magic number the sheet has to interpret.

For the target I'll add a small enum with a single AUTHORIZE entry and default to it. The sheet picks its initial biometric prompt by ordinal against AuthorizationBottomSheet.INITIAL_STATE, so the ordering matters and I'll note that in the doc comment. The home view model uses a Source enum in the same ordinal-keyed way. I'll also add an authorize() entry point that launches in viewModelScope and switches to the dispatcher before running InternalAuthorizeContinuation on this view model. That keeps the server work off the main thread without the sheet managing coroutines itself.

Two call sites need to match the renamed APIs. checkNetworkOrConnect should call isConnected() on the provider instead of isAvailable(), which I still need to confirm against the app.platform interface. notifyKeyUnavailable should call appStatusRepository.initializeTfa() and firebaseStateService.release() in place of update() and refresh(). I need to check that these still do what the comment promises, refreshing status before the ordered checks that choose reason 1, 2 or 3. Whatever constructs this view model and reads target as an Int also has to change, probably in the sheet itself.

Tests should pin down several things:
- checkNetworkOrConnect returns true immediately with no emission when connected.
- The key-unavailable reasons come out in order.
- The default target is AUTHORIZE with the ordinal the sheet expects.
- authorize() runs the continuation on the view model's dispatcher.